The back-hold draw helper that the launcher gesture tracker uses exists under two different packages: some callers import it from one, the shade-switch hook check imports it from another. Callers that should share one helper type do not agree on which one it is. It should be a single class with a name that fits the rest of the CyreBex code, so every caller uses the same type.

CyreBexTracker takes an actionFactory of type defaults.BackHoldDrawHooker and calls its static createAction with the target view's context and expectedSettings. ContextHelper builds that helper with kind 14 from the same package. ReflectionHelper.checkShadeSwitchHooks, however, takes hook1 and hook2 of type hooks.BackHoldDrawHooker. So the same concept is split across two package names. Whether hooks.BackHoldDrawHooker is really a separate class still needs a look, but as things stand these callers cannot share one instance type. Fixing only ReflectionHelper's import would remove the split, but the name would still not fit the CyreBex classes. I would rather have one class, kept as a plain rename under app.defaults next to app.cyrebex, that holds all the kinds it serves (14, 15/17, 16), with the back-hold createAction as a static method.

In this file, only the import, the field and constructor types, and the static call need to change. The tracker's behaviour stays as it is: it still catches a RuntimeException from createAction, logs it, and returns null. ContextHelper and ReflectionHelper need the same type change. I also need to check the project for leftover references to either old name before deleting them. A test should confirm that slot 10 with action 1 or less gives null, that action 9 yields a runnable that starts the launcher shortcut and any other action above 1 yields one that sends the desktop-gesture broadcast, and that the tracker still returns null when createAction throws.